Event statistics and logging in this activity, and in several sibling screens, go through single-letter helper methods such as FsEventStatHelper.a, Logger.e and Logger.b. Some files use a different name for the same stat call. Nobody can tell at a glance which log level or stat call is meant, and grepping for event reporting is unreliable. The call sites should use the descriptive names onEvent, error and verbose, with no change in behaviour.

This activity reports the "060201007" event with a map that includes from_2 when the intent carries param_home_subscribe_from2. It catches any exception and logs it under the "FsEventStatHelper" tag. The insertSelectedImages and insertImagePaths paths also emit trace logs through Logger.b. The names a, e and b say nothing about intent, and the sibling screens are inconsistent: one already calls a logEvent method while others call a. I am moving the project to one descriptive vocabulary: FsEventStatHelper.onEvent for stats, and Logger.error, Logger.debug and Logger.verbose for the log levels. These are the names the helper classes expose after the rename. Keeping aliases for the old names would preserve two ways to do the same thing, so I update the callers instead.

Arguments, event ids, tags and message strings stay exactly as they are, including the try/catch around the stat call. I am mapping e to error and b to verbose, and d to debug elsewhere. I need to check that these levels match what the old methods did, so log filtering does not shift. Every other caller across the project also has to move, or the build breaks. The compiler is the main check here. A test should confirm that "060201007" is still sent with from_2 when the extra is present, and that image insertion still creates one node per path in list order.